The game header fragment overrides lifecycle and helper methods whose names are unclear (a, d, e, s, t, r, i, h and similar) and calls an argument injector, a logger and a type token through unclear paths. Its loader hooks are also named differently from those of its sibling fragments. The code is hard to read and review, and it is hard to confirm which framework callback each override hooks into. The fragment should use the standard Android fragment and support-library names, readable library names, and the same loader contract as the other loader fragments. Runtime behaviour should not change.

Today GameHeaderFragment overrides a(Bundle), which calls e(true) and com.c.a.b_2.a(this). It also overrides d(Bundle), e(), s(), t() and a(MenuItem). It reaches its root view, activity and context through r(), i() and h(). From the bodies these mean onCreate, setHasOptionsMenu, argument injection, onActivityCreated, onDestroyView, onResume, onPause and onOptionsItemSelected. The fragment logs through f.a.a_2.a and builds its loader type with com.google.a.c.a_2, which is used like a Gson TypeToken. None of these names tell a reader what they do. I have to infer each one from context, which is fragile when reviewing the ticker or the unbinder logic.

There is a second, related problem in the loader contract. This fragment implements getApiPath, showData and onLoadFailed. GameDayListFragment implements getUrlPath, GameDayGamesFragment uses onDataLoaded and mentions getDataPath in a comment, and NewsFragment also uses getApiPath and showData. Each of these fragments claims to override the same LoaderFragment hooks. I want one vocabulary across all of them: getDataSource for the path, onLoadSuccess for delivered data, and onLoadError for failures. LoaderFragment itself has to declare those three names, and every subclass has to move to them together, or the @Override annotations will fail to compile.

I could keep the unclear names and add comments, or add readable aliases in a base class that forward to the old ones. Both options leave two names for one callback, and both leave the lifecycle overrides unreadable. A direct rename to the real framework names is simpler. It also lets the compiler check each override against the support Fragment API through @Override.

The rename should be mechanical and behaviour-preserving. In onCreate, the order stays super first, then setHasOptionsMenu(true), then GameHeaderFragmentBuilder.injectArgs(this). NewsFragment injects before super, and I am leaving each fragment's existing order alone. onActivityCreated still only calls super. onDestroyView still calls unbinder.unbind() once, because a second unbind throws IllegalStateException. onResume still starts the ticker and onPause still stops it. stopTicker still removes callbacks before nulling the handler. Logging becomes Log2.debug with the same "startTime" and "endTime" messages. The view lookups move from r() to getView(), and the context uses move from i() and h() to getActivity() and getContext(), with the same calls on the results. onOptionsItemSelected still handles save_game_to_calendar and otherwise defers to super. addGameToCalendar still returns true in every path and still skips startActivity when ActivityManager.isUserAMonkey() is true.

Outside this file, a few things need to exist. The logging.Log2 class must be available. A GameHeaderFragmentBuilder with injectArgs must exist, probably generated from the fragment's argument annotations, so I need to check how NewsFragmentBuilder is produced. The StickyListHeadersListView and SwipeRefreshLayout calls in sibling fragments need their readable names too. The other loader fragments, plus any I have not opened yet, must switch to getDataSource, onLoadSuccess and onLoadError in the same change.

For verification, a clean compile with every @Override in place is the first check. Beyond that, a fragment test should confirm these behaviours:
- getDataSource returns "game/" plus the gameId.
- onLoadSuccess fills the score and short team names.
- Resuming and pausing the fragment starts and stops the ticker without a null handler.
- Selecting save_game_to_calendar returns true.
- Destroying the view unbinds exactly once.